In the TAC request screen's click handler, a plain local variable holding the entered phone number is named `mPhoneNo`. That `m` prefix is the field convention, so a reader takes it for a member field. The local should be named like a local so the validation logic reads clearly. Behaviour must not change.

In onClick, when the request-TAC button is tapped, the code reads the login field's text, trims it, and stores it in `mPhoneNo`. It then rejects the input with a toast in three cases: the value still contains a space, it is empty, or PhoneNumberUtils.isGlobalPhoneNumber fails. The `m` prefix normally marks member fields, so the name suggests the value outlives the click or is shared with other methods. It is neither. It is a method-local. I'm renaming it to `phoneNo`.

This is only a rename. Every use of the variable sits in the same onClick branch, so I update all of them together, and the checks, their order, the toast messages and the early returns stay the same. Before renaming I should make sure the class has no real `phoneNo` field that the new local would shadow. Similar renames of misleading locals in the register and login activities go alongside this one. No new test is needed. Existing checks on the empty, spaced and invalid-number toasts should still pass unchanged.